The static guard booleans that switch off each class go by different names: DEBUG_FLAG in CallableJsonBuilder, and flag or pluginDisabled elsewhere. That makes the shared setup confusing to read. Give every class's guard one consistent name so that its meaning, "this class is switched off", is obvious everywhere.

In CallableJsonBuilder the static boolean DEBUG_FLAG isn't about debugging. buildJson copies it into a local and only builds data while it is false, and every guarded branch returns null or throws when it is true. The constructor reads it as well. The name misleads, and it doesn't match the sibling classes. BridgingSkinPlugin, BridgingSkinHolder, BridgingSkinTask, CloseListener, DefaultSkinProvider and NestedJsonMapCallable already use disabled. Skin, JsonMapCallable, BridgingSkinMaterial and FileUtil use flag, and BridgingSkinCommand uses pluginDisabled.

I'm renaming each of these fields to disabled, not to something like a more descriptive enabled. Inverting the sense would mean flipping every guard condition, and that risks behaviour changes. A pure rename keeps the logic identical. Setup.init assigns every one of these fields, so it has to change alongside, and so do the comments that mention the old names. I'll also search the project for any other references before renaming. A test should confirm that with disabled false buildJson still produces data, and with it true nothing is produced.